In the forgot-password screen, the submit handler is named `changeUserPhone`, which suggests it changes the user's phone number when it really resets a password. The name should say what the method does, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

In ForgetPassWordActivity, the `btn_submit` case in `onClick` calls a private method named `changeUserPhone`. That method reads the account from `edt_phone`, plus the password and its confirmation. From those inputs it is clearly the password-reset flow. The name was probably copied over from BindPhoneActivity, where a method of the same name drives phone binding, and it never got updated. That makes the two activities confusing to tell apart.

I'm renaming it to `resetPassword` and updating the one call site in `onClick`. The body stays as it is. The method is private, so nothing outside this class can refer to it, and the rename cannot break other callers. It is worth a quick search to confirm that no reflection or string lookup refers to it. I'm also tidying BindPhoneActivity's matching method name and a few of its local names, but none of that changes behaviour. A test only needs to confirm that tapping submit still runs the same validation and reset request as before.